The joined-contest screen's setup code is noisier than it needs to be. Every view lookup in onCreate carries an explicit cast to its widget type, and the exit transition goes through a throwaway local variable. Other activities in the app have the same clutter. The goal is for this screen's setup to read cleanly, with the same views, the same transition and the same behaviour, so later edits are easier to review and don't carry the redundant noise forward.

Right now JoinedContestActivity.onCreate builds a Fade into a local named f just to pass it to getWindow().setExitTransition inside the SDK 21 check. It then looks up ten views (contestList, userLayout, coinsLayout, noInternetLayout, notJoinedLayout, backButton, refreshButton, refreshText, usernameText, coinsText), each cast by hand to RecyclerView, LinearLayout, ImageButton or TextView. Nothing is broken. The casts are just redundant as long as findViewById is the generic version that infers its return type from the assignment target, which it is with a recent enough compile SDK.

My plan is to pass new Fade() straight to setExitTransition and drop every cast, leaving the assignments to the existing typed fields. I'm not switching to view binding or a helper method. That would touch the layout setup and is more than this cleanup needs. The same tidy-up is happening in ConfirmationActivity, NotificationActivity and TransactionActivity, so the style stays consistent across screens.

The one real risk is the generic findViewById. If the compile SDK or the base class resolved to the older signature that returns a plain View, removing the casts would fail to compile. I should check what BaseActivity extends and the compileSdk setting before relying on it. Without the cast, a wrong id type still fails at the assignment, and the ids and field types stay as they are. The feature request, the fullscreen flags and setContentView are untouched. There's no new behaviour to test. A build plus opening the screen and checking the list, the buttons and the exit fade still work is enough.